The model interfaces and the base presenter now expose their settings and state as methods instead of properties. This covers the speed-mode, edit-mode, SKU and quantity flags, the style manager, the translator, view mode, parent item, merchant key, recommendation settings and the presenter's disposable container. The dish detail presenter, along with the customization, bill and content presenters, still reads them with property syntax, so the project does not build. The presenters need to use the new accessors with no change in behaviour, so the dish detail and ordering flows keep working exactly as before.

The dish detail presenter reads almost every setting from its model as a Kotlin property: `model.isSpeedModeEnabled`, `model.isEditMode`, `model.isSkuHighlighted`, `model.uiStyleManager`, `model.uiTranslator`, `model.viewMode`, `model.selectedDishPosition`, `model.parentItem`, `model.merchantKey`, `model.isRecommendationCapAvailable`, `model.recommendationMode` and so on. It also registers its subscriptions through `compositeDisposable`, which comes from the base presenter. The contracts behind these now declare them as functions, so none of these reads resolve. The other presenters that share those contracts fail the same way.

This is a mechanical fix. Every reference to a member that became a function turns into the matching call: `isSpeedModeEnabled()`, `isEditMode()`, `isMultipleQuantity()`, `isShowSpecialRequest()`, `isQuickAddEnabled()`, `isOverrideSku()`, `isRestrictedPromotion()`, `isDishNameAllCaps()`, `getUIStyleManager()`, `getUITranslator()`, `getViewMode()`, `getSelectedDishPosition()`, `getParentItem()`, `getMerchantKey()`, `getRecommendationMode()`, and `getCompositeDisposable()` for the five subscriptions in `onCreate`. Some members keep property access because they were not turned into functions, such as `model.selectedSubCategory` and `model.pageSource`. I only touch what the compiler rejects. I considered adding Kotlin property wrappers on the model side so the call sites could stay as they are. I decided against it: that would put a second way of reading the same value next to the functions. Calling the functions directly keeps the presenters in step with the contract.

The main risk is changing behaviour by accident, so I leave every condition, argument order and branch alone. `loadDishToView` must still receive the style manager, translator, speed mode, multiple quantity, edit mode and SKU highlight in that order. `showOrderToEdit` and `prepareDishHasCustomisation` must keep their argument order too. `getParentItem()` is now called several times in the recommendation branch. Before, it was read several times through a getter, so I expect no difference unless the implementation does more than return a stored field. That is worth a quick look. `onResume` still calls `get(dishPosition)` without a bounds check. Fixing that is not part of this task, so I keep the call unchanged rather than mixing a behavioural fix into an API migration.

The same update has to reach the other presenters that use these contracts. The customization presenter uses the parent item, merchant key, layout flags and disposables. The bill presenter uses the already-paid checks and re-subscriptions. The content presenter uses environment mode, dining location, guest and cashback flags. Any further callers will show up as compile errors once the contracts change. The model implementations have to provide these functions, which is probably already done alongside the contract change, but I need to confirm that.

Tests should pin down that behaviour is unchanged rather than the syntax. With a mocked model in edit mode, an order with exactly one SKU and quick add enabled should still go straight to `onNextTriggered`. In speed mode, `resetSelectedSku` should still fire both after view creation and on resume. With SKU override on, the cheapest SKU should still be chosen. In view mode 1 with speed mode off, the dish should still reload in place, and special request should depend on an empty customization list. `loadDishToView` should still get the same flag values the mocked functions return. Mocks written against the old property getters will need restubbing on the function names.

Finally, I check that the subscriptions registered with `getCompositeDisposable()` are still released when the presenter is destroyed. This relies on the base presenter returning the same container each time it is called, not a new one. That is worth confirming, because a fresh instance per call would silently leak every subscription.